In the method that deletes a VIN history record, the Retrofit request object is stored in a variable named `callback`, even though it is a `Call` and not a callback. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In `delRecordViaRetrofit`, I build a `Call<ResponseBean>` from `RetrofitHelper.getBaseApis().delVinRecord(...)`, passing the access token from `SpUtil` and the record id. I then call `enqueue` with an anonymous `Callback<ResponseBean>`. The local variable holding the request is named `callback`. That collides conceptually with the real `Callback` object passed to `enqueue`, so a reader can easily confuse the two. Renaming it to `call` matches its type and the usual Retrofit idiom.

The anonymous `onResponse(Call<ResponseBean> call, ...)` already has a parameter named `call`. Java allows an anonymous-class method parameter to shadow a local here because it belongs to a separate method scope, so this compiles. Inside `onResponse`, `call` will refer to the parameter, which is the same request anyway. This is a pure rename of a local variable, so nothing else needs changing. The existing behaviour of the delete flow is what should stay pinned down: the request is sent, and a code of 1000 is handled as before.